Generic `catch (e: Exception)` blocks inside `lifecycleScope` coroutines also catch coroutine cancellation. When a screen is closed mid-request, the app logs spurious errors, shows error messages or toasts, or touches UI after destruction. Cancellation should propagate normally, while real failures are still reported as they are today.

In VerificationIdentiteActivity, three coroutines catch `Exception` broadly: loading the reference photo, comparing the face, and starting the contest. `CancellationException` is a subclass of `Exception`, so when the lifecycle scope is cancelled (for example when the activity is destroyed while a suspend call is pending), these handlers treat it as a failure. The photo handler logs and clears `visageReferenceBitmap`, and the comparison handler logs and calls `afficherErreur`. The same pattern appears across the app: login, register, the account fragment, the contest lists, coupons and the questionnaire.

The smallest fix is to rethrow at the top of each catch with `if (e is CancellationException) throw e`, using the kotlinx.coroutines import. A separate `catch (e: CancellationException)` clause placed first would work too, but a one-line guard inside each existing block changes the least. Where an earlier clause catches `HttpException`, that clause is unaffected. A test should cancel the scope during a suspended call and check that no error UI appears. It should also check that a genuine network exception still shows the error.